The collection detail title row still depends on the deprecated Kotlin synthetic view-binding import to reach its views: the clickable row, the title, the creator name and the creator image. We are moving the project off that plugin, so this view holder has to look up its views some other way. The row should keep the same click behaviour, text formatting and image loading it has today.

CollectionTitleViewHolder currently pulls llMain, tvTitle, tvName and ivSender from the synthetic import for view_holder_collection_detail_title. In init, a click on llMain calls listener.onItemClick(kind = 2). bind sets the title and formats the creator label from R.string.label_collection_creator_name, falling back to "Unknown" when there is no user name. It reloads the image through ImageBindings.helper.loadUrl only when the URL differs from mImageUrl, so a null URL is remembered like any other value. Once the plugin is gone, those synthetic references stop resolving.

Other holders in this migration, such as the mod item ones, add private View extension properties that wrap findViewById. This holder touches each view exactly once, so I will call findViewById<View>, findViewById<TextView> and findViewById<ImageView> inline with the matching R.id values and add imports for ImageView and TextView. That keeps the class short and needs no extra declarations. The title and name lookups run on each bind, but the cost is small for a single title row. The ids must stay the same as the layout's ids, or the lookups will fail at runtime. A test should check that tapping the row reports kind 2, that the creator label shows "Unknown" when the user name is null, and that binding again with the same URL does not reload the image.